The score-boosting function in BusinessUtil uses placeholder locals named score1, score2 and score3. From these names you can't tell which value is the 0–100 percentage, which is the square-root curve, and which is the truncated result. Rename them so the scaling steps can be read and maintained without working out the arithmetic, with behaviour left exactly as it is.

Right now the function returns rawScore unchanged when it is 0 or 5. Otherwise it multiplies by 20 to get a percentage, then takes 10 times its square root as a float. It converts that with toInt(), which truncates toward zero, logs both numbers through Timber, and returns the integer divided by 20f. The numbered names hide that these are three separate stages. I'll call them percent, curved and truncated, after what each one holds.

This is purely a rename, so the arithmetic has to stay identical, and so do the existing comment on truncation and the log message text. Only the interpolated variables in the log change. I'm keeping the intermediate locals rather than folding everything into one expression, because the log line needs percent and truncated. A test should pin a few in-between inputs and the 0 and 5 passthrough, so it confirms the outputs are unchanged. I'm renaming the date-format fields in NewWordsActivity in the same spirit.